When the gift dialog is opened from a room's gift button with several users listed, and the balance is too low, the recharge prompt asks for enough to pay every listed user. Only the checked users receive the gift, so the amount should cover just them.

For error code 5001009 (balance too low), the dialog opens RechargePaymentDialog. The amount is giveCount × selectedGift.bellAmount × viewModel.selectedUsers!!.size. That size counts everyone passed into the dialog. The room's gift button opens it with a list where only the first user starts checked, and only checked users get the batch. So with two listed users and one checked, the top-up amount is double the real cost. The fix is to multiply by userAdapter.countChecked() instead, since the adapter holds the check state. That probably also removes the non-null assertion on selectedUsers at this spot. I also need to update the comment's example so it speaks of checked users.

For the test, I sign in two listed users and open the dialog with createWithUsers from a voice room, as the gift button does. I confirm the button reads "赠送x1" for one checked user, pick 鲜花 and a count of 10, and press give. The recharge dialog should then show a shortfall of 100 铃钱, covering one user, not two. I should still check whether the button label uses the same checked count. Zero checked users probably never reaches this request, but that is worth a look.